On the news screen, if the news types fail to load, the user still sees the search box. Typing a keyword and pressing search at that point probably fails, because there are no pages yet to reload. The keyword should instead be kept, so that when the user retries and the types load, the list shows only matching results. Separately, when the types response leads to the setup failing, for example an empty list of types, the screen silently stays blank. It should show the error view with a retry.

In NewsActivity, the search editor action stores the trimmed text in keyWord. It then casts list.get(myViewPager.getCurrentItem()) to a NewsItemFragment, resets its page to 1 and reloads it. If the types never loaded, the adapter was never built and the page list is probably empty, so that lookup can throw. The fix is to return early when adapter is null, after keyWord is stored. The pages appear to read keyWord when they load, which the comment on that path relies on; I still need to confirm that NewsItemFragment does this. If it does, a retry picks up the keyword without extra state. I prefer this to disabling the search box until the types arrive, because it keeps what the user typed. In the types callback, the catch only prints the stack trace. When substring(0, -1) throws on an empty list, the user sees nothing. Calling loadDataLayout.setStatus(13) there shows the error view, and I should update the comment about that throw to say so.

The test makes /main/infoTypes fail with "服务繁忙" and waits for that text in loadDataLayout. It then types "发展报告" and fires IME_ACTION_SEARCH, which must not crash. Next it resets the backend and adds a copy of a news item retitled "行业简讯", so an unfiltered list differs from a filtered one. Finally it clicks the retry child of the status layout and expects exactly one row.